When a card set is opened for editing, adding, removing or reordering its cards also changes the original card set's card list, because both share the same list. Editing should only affect the editing copy until it is saved or discarded.

Right now modelForEditing clones the CardSetModel and replaces cardModels only when it is null. Otherwise the clone keeps a reference to the same list, and the existing comment even says edits show in both models. Since clone is presumably shallow, any add, remove or reorder made while editing leaks into the original. That breaks a cancelled edit, and it also breaks any comparison between the original and the edited model.

I'll give the editing model its own ArrayList built from the original's cardModels. The CardModel objects inside stay shared. Deep-cloning each card is the other choice the code suggests, but it is heavier and might break identity-based lookups, so I'll limit this to list structure and update the comment to say so. A null list still becomes a new empty list. A test should add, remove and reorder cards on the editing model and check that the original's list is unchanged in size and order. It should also check that the lists are different instances that hold the same CardModel references.